The ApiClientConfig factories do not agree on the type they expect for the categories input. One imports CategoriesConfig from common.categories, and others pull a CategoriesConfig from app.categories, core.config.categories or app.config. The parameter in provideClientConfig is named categoriesJson, which points to a JSON parser rather than a config object. These factories should take a Gson provider in that slot and pass a Gson to provideClientConfig, so that dependency wiring resolves against one well-known type and the module builds.

Right now ClientConfigFactory keeps a Provider<CategoriesConfig> in a field called executorProvider. Its constructor and static create both accept that provider, and the static provideClientConfig takes a CategoriesConfig argument named categoriesJson next to the settings, config source, log service, device repository and AppConfig. The import is common.categories.CategoriesConfig. The sibling factories each import a CategoriesConfig from a different package, so this input has no single shared type. The name categoriesJson suggests that what the module really needs here is a JSON serializer. I'll type that slot as com.google.gson.Gson everywhere it appears.

I could instead pick one CategoriesConfig and point every import at it. That would keep a type whose meaning is already unclear, and it would not match what the parameter name implies. Gson is a plain library type that all the factories can share without any new class. I'm leaving the field name executorProvider alone even though it fits neither type. Renaming it is separate cleanup and would only widen this change. The existing note that a null config throws NullPointerException is unaffected.

Other code has to move in step. AppConfigurationFactory's tracker, ApiConfigFactory's deviceIdProvider and its class comment, and ListingRequestFactory's categoriesConfigProvider all need the same switch. ListingRequestFactory also needs its module type corrected from ServiceModule to AppModule. The AppModule provides method and the component code that calls these create methods probably also need to supply a Provider<Gson>, and that still needs a look.

A test should build ClientConfigFactory with a stub Gson provider and check that get() hands that exact instance to provideClientConfig. At a minimum the project has to compile with every factory agreeing on Gson.